When a feed video's source fails to prepare, tapping play crashes the feed, because the player left behind cannot be started. Repeated prepares also leave earlier players unreleased. A failed source should simply not play, and each video item should hold at most one live player.

Today the play path calls prepareMediaPlayer() and then mediaPlayer.start() straight away. prepareMediaPlayer() always builds a new MediaPlayer and overwrites the field. It never releases a player that already exists, so each repeat prepare leaks one. When setting the data source or the synchronous prepare() throws IOException, the catch only prints the stack trace. The field is left pointing at a player that was never prepared, and start() is then called on it. That is the crash.

I could fix only the start() call with a try/catch. It is cleaner to make the field honest instead. I release any existing player before making a new one. On IOException I release the broken player and set the field to null, and the caller starts only when the field is non-null. Other code that touches mediaPlayer probably needs a check that it handles null. Tests should cover three cases: a failing source does not crash and leaves the field null, a second prepare releases the first player, and a good source still starts.